Visibility calls in the search fragment, and in other views across the app, pass the bare integers 0 and 8. A reader has to remember that these mean visible and gone. The goal is for these calls to read clearly as named visibility states, with no change in behaviour, so the code is easier to maintain.

In FxSearchMainFragment, showSuggestions makes recycleView visible, hides historyView, and dispatches false to dispatchPageVisible. showHistoryView does the reverse and dispatches true. initSearchBar hides the back button. All three do this with setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. View is already used here through View.OnClickListener, so I probably need no new import. I am keeping the two show methods as they are rather than merging them into a single toggle, because this pass is about readability, not structure.

The same cleanup belongs in the other classes that use these literals: adapters, controller views, delegates and fragments. I need to check each one for stray 0/8 literals, including ternaries like the remind_option_container one in SubscribeMainFragment. I also need to remove comments that explain the numbers once the numbers are gone. I should also make sure that no 8 meaning something other than a visibility value gets swapped by mistake, such as the unreadCount > 8 comparison. Any test only needs to confirm that the visibility states are unchanged after showSuggestions and showHistoryView run.